When the home page receives a screen-share or video-share MQTT message whose content is not valid JSON (for example the bare word "START" instead of {"action":"START"}), the handler fails partway through. The page then does not react as it should to the valid share messages that follow: menu items such as 视频播放 do not get re-enabled. One malformed message from another terminal should be skipped, and later well-formed START/STOP messages should keep updating the menu as usual. The same is wanted for the edit-button variant of the home page.

Today the MQTT branch of the event handler in HomeFragment runs when the type is "MQTT_MSG" and Config.sign_statu is 1. It reads the MQEntity, checks whether msgType is MSG_SHARE or MSG_VIDEO_SHARE, and in either case parses the content with new JSONObject(...) and reads "action". On START it calls startScreenMenuDev02 (every device-type and PID branch ends up there). On the video STOP path it disables every entry in list. Then it calls adapter.notifyDataSetChanged. Nothing near this parsing deals with bad content. A payload like "START" makes the JSONObject constructor throw JSONException before any menu update or notify runs. Whatever outer handling catches it does not keep the page responding to later share messages, and I still need to look at that outer handling to be sure of the full effect.

The fix I want is narrow. I will wrap the body of the MQTT_MSG branch in a try that catches JSONException and logs it. A bad message then ends only its own handling, and the next message goes through the same path cleanly. I could validate the content first, or use optString / a JSONObject wrapped in a has-check. But the throw can come from both the constructor and getString in two separate branches, so one catch around the whole branch is simpler and covers both. I am deliberately catching JSONException only, not Exception, so other faults are not hidden.

Edge cases: the early return in the MSG_VIDEO_SHARE branch (dev_type "02", not leader, Config.receiveVideo false) stays inside the try and still exits the same way. If the parse fails, nothing in list is touched, so the menu keeps its previous enabled state rather than being left half-updated. The existing behaviour otherwise stays as it is, including the double notifyDataSetChanged in the MSG_SHARE path. A message with valid JSON but no "action" key also throws JSONException from getString, and it is now skipped too.

HomeFragment_editBtn has the same MQTT handler shape: it builds a JSONObject from the content and uses long chains of listSetEnable calls for dev_type "01" and "02". It needs the same try/catch around its MQTT handling so both pages behave alike.

For the test, I will extend the existing FragmentsTest scenario that already signs in as dev_type "02" and exercises a malformed message on the service page. It should take the first HomeBean from the HomeFragment RecyclerView adapter and publish a MSG_VIDEO_SHARE message whose content is the bare string "START". Right after that, it publishes a proper {"action":"START"} message. Then it waits until that item is enabled and asserts isEnable is true. That pins down that the malformed message does not stop the valid one from updating the menu.